The plan adapters import library classes under misleading aliases. AsyncListDifferDelegationAdapter comes in as AsyncItemsAdapter, AdapterDelegatesManager as SubjectHolder, and in one place Subject as c_2. The parameters and locals carry the same confusing names. Someone reading PlanListAdapter would take the delegates manager for a holder of click subjects. The code should use the real library names, so its meaning is clear and matches the adapterdelegates documentation.

PlanListAdapter takes an AsyncDifferConfig and an AdapterDelegatesManager and passes both to AsyncListDifferDelegationAdapter. In init it registers TwoClicksPlanDelegate and ThreeClicksPlanDelegate under ClassIdRegistry ids. Because of the import aliases, the manager is called subjectHolder. That is misleading, because the file also has real subjects, firstClicks, secondClicks and thirdClicks, the first two of which the delegates share. A reader could easily mix up the constructor argument with those click streams.

I'll drop the aliases and import the classes by their own names. I'll rename the constructor parameter to delegatesManager and update both addDelegate calls. This is a rename only: delegate registration, ids and stable-id behaviour stay the same. I'm not adding a typealias, because that would keep a second name around. Kotlin parameter names are part of the call site when named arguments are used, so I need to check callers. ProductsPresenterFactory passes the manager positionally, but I'll still rename its local clicksHolder and its import to match. SelectPlanAdapter has the same aliases plus Subject as c_2, so I'll clean it up at the same time. It already names its parameter delegatesManager. The public property selectPlanClicks keeps its name; only its type is spelled Subject<Int> now. I should search for any other file that still uses these aliases. No new tests are needed. Existing adapter tests should still compile and pass, and any that build PlanListAdapter with a named subjectHolder argument need updating.